Each tabbed screen (my orders, for-sale, home) has its own page-change listener that points network callbacks at the fragment of the visible tab. The callback method names also differ between screens. I want one shared tab listener and one consistent set of callback names, so the visible tab reliably gets responses and the screens stay easy to maintain.

In MyOrderActivity, the tab indicator gets an OrderPageChangeListener, and the activity forwards results to the current callback through onRequestSuccess, onRequestFailure and onDialogResult. HomeFragment and ForSaleFragment do the same job with their own listener classes. The home listener is package-private and tied to a HomeFragment, because it reaches through pagerOwner.host and pagerOwner.pageFragments. That coupling is why it can't be reused. I'm making TabPageChangeListener public and giving it a BaseActivity and the page fragment list directly. Then this activity can pass itself and its fragments list, and OrderPageChangeListener is no longer needed here.

The callback interface is being renamed to onSuccess, onError and onTabSelected. That means MyOrderActivity's three forwarding calls, MyCouponActivity and DiscountBuyActivity5 must change too, and every implementing fragment probably needs updating. The listener casts each page to BaseFragment in onPageSelected, so every order tab fragment must extend it. A test should check that selecting page N sets fragments.get(N) as the host callback, and that onSuccess, onError and onTabSelected reach that callback. It should also check that nothing is forwarded when the callback is null.